The serializer for SeriesDetailUserSeriesCompleteInfoResponse refers to its serialization types by unclear names: getUsed for the structure encoder, recordRead for the descriptor it builds, and getComposition$runtime_release for the error thrown on an unexpected field index. These names say nothing about what the types do, so the code is hard to read and hard to check against the kotlinx.serialization API it works with. The file should refer to these types by their real kotlinx.serialization names, the same way the other response models are being updated. Serialization behaviour must not change.

This response class has a companion serializer. Its write$Self takes the encoder as a getUsed. The static block builds a recordRead holding the class's fully qualified name and three elements: totalCount, ownedCount and completionRate. The decode loop's default case throws getComposition$runtime_release(index), and serialize gets a getUsed from encoder.read(serialDesc). From how they are used, these three are the composite encoder, the plugin-generated descriptor and the unknown-field exception of kotlinx.serialization. The names do not say that, and that is the whole problem.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.UnknownFieldException, and use them at every place the old names appear. That covers the write$Self parameter, the local in serialize, the descriptor construction and the throw. I could add local wrapper types or comments instead, but that keeps the unclear names. The sibling models SeriesDetailTakeResponse, BidForTimelineResponse, BidProgressResponse and PurchaseParticipantsCountResponse get the same swap, so matching them keeps the files consistent. I leave the other o.* imports alone, since they are outside this change. The method names called on these types, such as RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer and read, stay the same. I still need to confirm that each real type exposes those members with compatible signatures, or the build fails.

The edge cases are the element count of 3 and the index switch. Both stay exactly as they are, so an out-of-range index still throws, now with the proper exception type. A round-trip test should encode and decode an instance with all three fields and get it back unchanged. Decoding input that yields an unexpected index should raise UnknownFieldException.